PackTimeMenuView only takes a GStreamAppLocal in showPackTime, so callers that hold the more general GStreamApp cannot show the pack-time menu without converting or wrapping it. The menu should accept any GStreamApp so those callers can use it directly.

Right now showPackTime(desc, packType, appLocal) is declared with a GStreamAppLocal parameter. It stores that object in the appLocal field and reads cid from it through getCid(). The method's comment says the pay and recharge paths read appLocal and cid, so the narrow type spreads into the whole view. Callers working with a plain GStreamApp are locked out. My plan is to widen both the parameter and the field to GStreamApp and swap the import. I'm keeping the field name appLocal so the rest of the class barely changes.

This only works if every member the view calls on appLocal, starting with getCid(), is declared on GStreamApp and not just on the local subtype. Those other uses in the class still need checking. Calls that pass a GStreamAppLocal keep compiling, presumably because it is a subtype, which is worth confirming. Callers that pass a GStreamApp will need no conversion. A test should show the menu with a plain GStreamApp and check that cid is set from getCid() and carried into the pay and recharge paths.